Several activities collect view-model state through a helper with the unclear name `k_2.c`. The name gives no hint of what it does, so the call sites are hard to read and maintain. The helper should have a descriptive name that says what it does. Every screen must keep its current behaviour.

Today AppProcessActivity, DeviceInfoActivity, PermissionDetailActivity and probably other screens run `k_2.c(viewModel.state)` inside `lifecycleScope.launch`. They collect the result with a FlowCollector that renders each state. Neither the object nor the method name says what the helper does to the flow. My understanding is that it drops repeated consecutive states before they reach the collector. So I'm renaming it to `ScreenStateFlow.distinct`. It stays in the `kotlinx.coroutines.flow` package, so the import keeps the same path and only the identifier changes. I'm not adding a call to the standard `distinctUntilChanged()` at each site. That would duplicate logic and might not match the helper's exact semantics, so a single named entry point is safer.

This is a pure rename. Every caller and import has to move at once, or the build breaks. I need to search the whole project for remaining `k_2` references beyond the files I already know. A test should check that a collector given the renamed helper still gets the same sequence of states as before, including the handling of duplicates.